CListGalleryActivity and CListActivity each carry an identical static helper that dismisses the soft keyboard. The same logic is kept in two places, and other screens built on BaseActivity cannot use it. The keyboard-hiding behaviour should live in one place that every activity in the app can share.

Right now both CListGalleryActivity and CListActivity define a static hideKeyboard that takes their own type. It fetches the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with the decor view's window token and flag 0. The two bodies are the same apart from the parameter type. Both classes extend BaseActivity, so I'm moving one copy there as hideKeyboard(BaseActivity a). A separate utility class would also work, but BaseActivity already holds static helpers like getHandler taking the activity, so this follows the existing pattern. Inside an Activity subclass, INPUT_METHOD_SERVICE resolves without the Context prefix.

After the move, the InputMethodManager import is unused in both subclasses and comes out. The Context import may still be needed there, so I'm leaving it. Calls written as CListGalleryActivity.hideKeyboard(this) or CListActivity.hideKeyboard(this) still compile, because static methods are inherited through the subclass name. Callers elsewhere still need a check, though. A test should confirm that the keyboard still closes in both list screens.